Several Robolectric UI tests need the home screen online with a simulated BLE machine connected. Today each test builds that state by hand: it turns simulation on, brings home online, and taps the first machine row in the right drawer. The steps are copied across test classes and drift apart. In RightDrawerTest, the @Before turns on machine simulation for every test, even tests that never connect a machine. I want one shared way to reach "home, connected to the first listed machine", with each test enabling simulation only when it needs it.

Right now RightDrawerTest calls simulatedBleMachines() in its @Before, right after backend.start(), so every test in the class runs with simulation on. The metric-settings test then calls homeOnline() and taps machineRowsInDrawer().second.first() to connect a Max Trainer before it starts "Max Intervals" from the Programs tab. PreviewTest repeats the same three steps. The setup is duplicated, and the class-wide @Before hides which tests actually depend on simulated machines.

I'll put one helper, homeOnConnectedMachine(), next to startFromTab and completeProfile in the activeworkout test utilities, since that is where the workout-starting helpers already live. It runs the same three steps and returns the HomeActivity. I could leave the tap inline and only factor out homeOnline, but that keeps the drawer-row indexing duplicated, and that indexing is the fragile part. Moving simulatedBleMachines() out of @Before means any test that relied on it silently must now call it itself. The subtitle test starts home through startHome() rather than the helper, so it gets an explicit simulatedBleMachines() call before signIn(). I still need to check whether other tests in the class touch machines, because they would lose simulation without it.

Order matters. In the metric test, completeProfile() still runs before the helper, the same as before. In the subtitle test, simulation stays enabled before sign-in and home start, as it was under @Before. The unused imports of machineRowsInDrawer and homeOnline go away. The existing assertions stay as they are: the metric bar turns off, the subtitle drawer opens, and the Preview test gets the profile reminder. They should pass unchanged, which confirms the helper reproduces the old setup.